When the host ends a meeting, the attendee is warned and the host app is told, as intended, but the host app's own screens close too. Ending a meeting should only close the SDK's meeting screens and leave the embedding app's screens open.

The application's lifecycle callbacks push every activity created in the process into ActivityManager.getIns() and pop it on destroy. That covers the embedding app's activities as well as ours. ActivityManager is meant to hold only the library's own screens, and the server-end path probably finishes what it holds. Because the callbacks put every activity of the process into it, the host app's screens get finished along with the meeting.

I could filter inside the callbacks by package or class, but that is fragile. Instead, the process-wide record goes to a separate holder, ActivityStackManager, which only adds and removes and never finishes anything. Our screens still need to reach ActivityManager some other way, probably by registering themselves, and that needs a look so the meeting still closes. The test starts the SDK, creates a plain host Activity, joins, and ends the meeting from the host side. It then checks the toast, the exit callback, that the meeting is finishing, and that the host screen is not.